Several generated protobuf message classes, among them DeviceIdAllowList and its builder, call a desugaring helper for unmodifiable list views. They only build when that helper library is on the classpath. They should work with the standard Java library alone.

Right now the builder's getListList() in DeviceIdAllowList wraps the instance's list with DesugarCollections.unmodifiableList from j$.util. Thirteen sibling message classes do the same in their repeated-field getters, for example ContextModuleModelLog, DenormLog, Int64List, FloatList and LoggingProto. That ties every one of them to a desugaring helper package. The only thing it supplies here is a read-only list view, and java.util.Collections.unmodifiableList already does that with the same signature. I'll swap the import and the call site in each file and keep the getters' behaviour: a read-only view over the instance's current list.

I'd rather not add a local wrapper or a shim class. A one-to-one swap to the JDK method is simpler and leaves nothing extra to maintain. A later search for any remaining "j$." imports should confirm that nothing still needs the helper package. A test should check that getListList() reflects elements added through the builder and throws UnsupportedOperationException on mutation.